Feedback logging, meaning log-file preparation, appending messages, copying the log for attachment and level tags, sits in a general-purpose `util.ListUtils` object whose name says nothing about logging. Callers like MusicPlayer read misleadingly. The logging code should have a clearly named home so its purpose is obvious.

Right now MusicPlayer catches exceptions in its two playback-related methods, prints the stack trace, builds an error string and hands it to `ListUtils.logMessage` when `AppContextProvider.application` is non-null. The same `ListUtils` also serves `prepareLogFile`, `copyLogFile`, `debugTag` and `defaultTag` for the feedback flow in AppContext and LogFileWriter. A separate `app.util.ListUtils` in IoDispatcher holds system-property and parallelism helpers. The name tells a reader nothing, and the two similarly named objects are easy to mix up.

I'm moving the feedback logging into an object named for what it does, `util.FeedbackLog`, and renaming the dispatcher helpers to `SystemProps`. I prefer this to keeping `ListUtils` and only adding comments. Behaviour has to stay identical: same null check on the application, same message text, same call order. Here that means only the import and the call site change. Every other caller needs the same update: the marquee surface view, PurchaseHelper, MainViewModel, CircleMaskRenderer, ClickDispatcher, MusicPickDialog, GifEncodeTask, AppContext and LogFileWriter. A compile of the whole project is the main check. Beyond that, a test that a logged message still lands in the feedback log file is worth having.